Two test classes each carry their own near-identical helper that turns a list or grid into readable row strings: the title, plus " | subtitle" when a second line shows. The copies have already drifted, since only one handles plain-text rows. The tests should share a single row reader so both screens are described the same way.

Right now OtherScreensTest.rows walks the Screen_ListView adapter, inflates each row, and reads Item_Title and Item_Subtitle. If there is no title view, it treats the row itself as a TextView. MainScreenTests.rows does the same over any AdapterView from mainViewId(), but it always casts the Item_Title lookup and has no fallback for plain-text rows. These two copies are why the behaviour differs. I'll put one public static rows(AdapterView<?>) on the shared Host test helper. Taking AdapterView rather than ListView lets it serve the main screen's grid as well as lists, and I'll base it on the more forgiving OtherScreensTest version.

With that in place, both rows methods just pass the found view to Host.rows. I'll also drop their now-unused View imports and OtherScreensTest's ArrayList import, and Host gains the imports it needs.

There is one edge case to keep. When a title exists, the subtitle is still assumed to be present, so a row with a title but no subtitle would still fail, as it does today. The existing screen tests asserting on rows() should pass unchanged, and that is what shows the shared reader matches both old outputs.